The upload helpers in FileThreeUpload are hard to read. One method's parameter is named in PascalCase (RegionHash). Another parameter, uploadFileBlock, has the same name as its own method even though it holds a URL. Locals are called jsonObject1, jsonObject2 and url2. The start-upload helper also parses into a temporary that it only returns. I'd like these names cleaned up so each one says what it holds and follows normal Java casing. Behaviour must not change: the request keys sent to the server, including the mixed-case "FilePos" and "RegionHash", have to stay exactly as they are.

Right now uploadFileBlock takes a parameter RegionHash written in PascalCase. Its last parameter is also called uploadFileBlock, the same as the method, and it is really the endpoint URL passed to HttpUtils.doPostJsonParam. The parameter map is jsonObject1. In endUploadFile the URL is url2 and the map is jsonObject2. These numbered names look left over from when everything sat in one method, and they say nothing about what the values hold. In the start-upload helper, startUploadResult is assigned and then returned straight away. All of this is readability cost with no functional reason behind it.

The plan is to rename the parameters to regionHash and uploadFileBlockUrl, call both maps params, call the URL url, and return the parsed StartUploadResult directly. I considered renaming the JSON keys to camelCase to match, but the existing comment says FilePos and RegionHash are wire names that must be kept exactly. So the string literals stay untouched and only the Java identifiers change. I'm also leaving the endpoint path for EndUploadFile, the order of the put calls and the HttpUtils calls as they are, so the requests come out identical.

The methods are private static, so any callers are inside this class. Renaming parameters doesn't change signatures by type, so call sites keep compiling. The Javadoc @param tags for uploadFileBlock have to be updated to the new names, otherwise they document parameters that no longer exist. endUploadFile has no @param block, so nothing to fix there. One thing I need to watch is the field-like name clash: after the rename, uploadFileBlockUrl no longer shadows the method name, which is part of the point. I should make sure no other local in the class already uses params or url in a way that would now be confusing. Since these are separate method scopes, there's no real conflict.

A test should pin down that the JSON sent by uploadFileBlock still contains the keys token, dataSize, FilePos, blockData, uploadId and RegionHash, and that the JSON sent by endUploadFile still contains token, uploadId and RegionHash, with the same values, exactly cased. It should also check that the POST goes to the given URL, and that the start-upload helper still returns the parsed StartUploadResult.